When the phone has no location fix, pressing the emergency call makes the app crash instead of reporting the incident. The incident should still be sent, just without coordinates, since someone in trouble needs help even with no fix. Device registration should also be skipped when the stored registration ID is an empty string.

Right now sendInfo in ECall reads location.getLatitude() and location.getLongitude() directly, and its doc comment says location must not be null. When no fix is available the caller passes null, so the method throws before mService.setIncident runs and nothing gets sent. The coordinates are already given to createuserInfo and then set a second time here. So the smallest fix is to guard that second assignment with a null check and leave userInfo as it is. I could instead refuse to send when location is null, but for an emergency call an incident without coordinates is better than no incident. The doc comment needs updating to say so. The same pattern sits in AssistanceNotifyActivity and gets the same guard. What createuserInfo itself does with a null location still needs a look.

In registerDevice, GCMRegistrar.getRegistrationId probably returns an empty string rather than null when the device is not registered. The current regId != null check then lets an empty ID through to the profile handling. I'll also reject "". A test should call sendInfo with a null location and check that setIncident is still reached, and check that an empty regId skips registration.